The Dart "bellsGet" call reads bells through a separate store path, while "bellsClear" answers with the bell status that BellManager builds. Dart may therefore get two different views of the same bell data. "bellsGet" should answer with that same bell status. The method channel handler should also keep working now that the call-notification builder, the call-card flag and the queue flush step it relies on have been renamed or moved. No call's behaviour should change.

Today the handler does several things. When CallService.running is true, it posts notification 4231 built by LaunchDataStore.createNotification and reports a failure as false. On a call-card close it checks callCardState.jobPending, clears it, and then calls activity.exitAfterKeyguard. For "bellsGet" it answers BellStore.getAll(activity). For "flush" it schedules work and then runs RunnableAdapter kind 4 on the queue executor. The bell clear step on the executor now answers BellManager.buildStatusMap after clearing bells, favourites and watches. To match it, I want "bellsGet" to answer that same map rather than a differently built result. The other edits only follow helpers that now live under new names: buildCallNotification for the call notification, armed for the call-card flag, and DelayedAction for the flush step. I would rather point at those than keep the old names around, which would leave two routes to the same behaviour.

Some behaviour has to stay exactly as it is. The flag is cleared before exitAfterKeyguard runs, so closing the card twice exits only once, and "job" is still read only at that moment. "flush" still answers true before the flush finishes. I still need to check that DelayedAction kind 4 does what RunnableAdapter kind 4 did. Tests should cover four points. "bellsGet" right after "bellsClear" returns a map equal to the one "bellsClear" answered. A double close calls exitAfterKeyguard once. A throwing notify yields false. "flush" still returns true.